Ads flagged as transparent still show up on the home screen inside the same framed card as ordinary ads. The floating card and its small badge box get a decoration driven by the ad's border value and ignore whether the ad is meant to sit directly on the picture. A transparent ad should appear bare, with no tinted backing and no outline, on both the card and the badge. Opaque ads should keep a dark tinted background with a thin light border. As it stands, a transparent ad's placement is defeated by a frame it should not have.

Right now HomeCardContent builds the floating ad card in a fixed order. It applies a remembered offset block over the animated cardOffset state, then the size from cardWidth and cardHeight, then AdCard.cardBorder. The badge box further down follows the same pattern with its own animated badgeOffset, sized from badgeBoxSize. In both places cardBorder is called with four arguments: the modifier, 0, ad.border and 1. The decoration depends on ad.border, and the ad's transp flag plays no part. That is the bug. A transparent ad gets framed like any other.

I want the decoration to depend on one thing, whether the ad is transparent. So cardBorder becomes a two-argument helper taking the modifier and ad.transp. When transp is true it returns the modifier untouched. Otherwise it adds a dark translucent background and a one-dp light border, both rectangular. I'm writing that helper in Kotlin alongside adMedia and adTextStyle, so all the per-ad presentation choices sit together. adTextStyle uses the same transp flag to give lines on a transparent ad a shadow. Keeping the flag in one obvious place is better than passing a border value with two magic integers around it. I considered keeping the four-argument shape and just passing a different value. I rejected it because nothing explains what the 0 and 1 mean, and any other caller would keep those opaque constants.

Both call sites have to change together, the card and the badge. The comments around them already say the badge gets the same cardBorder as the card. If only one were updated, a transparent ad would show a bare card next to a framed badge, or the reverse. I'll update those comments to name ad.transp instead of ad.border. Anything else in the project that still calls cardBorder with the old four arguments needs a look, since that form no longer exists.

While I'm in this block I'm also fixing names that no longer line up. The remembered offset block is built as OffsetLambda, and I'm switching it to GraphicsLayerBlock2. That class probably takes the same state plus a selector, 0 for the card and 1 for the badge. I need to confirm that the selector meaning is the same so the card and badge still pick the right branch. The movable group key reads this.$primaryAlignment.h(), which I'm changing to getIntValue(). I should check that this returns the same integer, so the group identity and animation continuity don't change when the alignment changes.

Some things must stay as they are. The caching around the offset block keeps its current rule: a new block is built only when composer.changed reports the state as new or the remembered value is the empty sentinel. The animation specs also stay: 700 for the card and 450 for the badge. The measure policies, top start for the card and center for the badge, are untouched. Only the decoration and the names move.

A test should check that cardBorder returns the very same modifier instance when transp is true, and a modifier with a background and border added when it is false. At the screen level, a transparent ad should render both the card and the badge without the tint or outline. An opaque ad should render both with it. Text on a transparent ad should carry the shadow style. It is also worth checking that switching the primary alignment still keys the movable group the same way as before.